Raw magic numbers are scattered through the lucky-dog core code: the success code 10000, award types 4 and 5, event group 9, and a hand-multiplied day length in the lottery stats query. They should be replaced with named values so that intent is clear and each value is defined in one place.

In LotteryStatsQuery the day window is computed as dayStart + 24 * 3600 * 1000. That gives the right value, and the comment says the window is [dayStart, dayStart + 86,400,000 ms), with a record stamped exactly at dayEnd counting toward the next day. However, the bare arithmetic makes the reader recompute what it means. Android already offers DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 and reads as a day length. I'm using it rather than adding a local constant, and it needs an android.text.format.DateUtils import.

The value does not change, so the half-open bound and the next-day rule for a record exactly at dayEnd stay the same. This is one part of a wider cleanup in which the actions and SlotPrize swap literal codes and types for named constants on ApiResponse, Award, ScratchAward and EventGroup. A test should pin that a record at dayEnd − 1 counts toward the day and one at dayEnd does not.